The stone stake update tick and its sibling procedures build every block position by casting each coordinate to int on its own before making a BlockPos. This is noisy and repeated dozens of times per file. If a coordinate ever arrives as a negative non-whole value, truncation toward zero also lands on a different block than flooring would. I want the positions these procedures read and write to come from the same rounding the game uses elsewhere, and the code to be easier to read. The fill and stone-reset behaviour must not change.

Right now this tick procedure fills cells below the stake with the grass plant block. It tries y - 1 on every call when that cell matches air. It tries y - 2 up to three times through independent Math.random draws, y - 3 in two of the branches, and y - 4 only in the 0.2 branch. At the end it always writes stone back at the stake's own position. Every one of those reads and writes builds its position as new BlockPos((int) x, (int) (y - n), (int) z). The cast is applied to each axis separately and repeated in both the blockEquals check and the func_180501_a write.

The need is partly readability and partly rounding. If x, y and z here are doubles, which the casts suggest, then (int) truncates toward zero. For a negative coordinate with a fractional part, truncation and flooring pick different blocks. I expect BlockPos's double-taking constructor to floor, but that is worth a quick check in the mapping I build against. With whole-number inputs, which is probably the common case since these are block ticks, both give the same cell, so nothing changes there. With non-whole negative inputs the new form targets the block the value actually lies in. Flooring also has the property that floor(y - n) equals floor(y) - n, so the offsets stay consistent with the base cell. Truncating (y - n) did not guarantee that for fractional y between 0 and n.

I could add a helper that converts once at the top of the method and builds positions from ints, or keep the casts but switch them to MathHelper flooring. Both add code that every other generated procedure would also need. Passing the raw values to BlockPos is shorter, is the same form at every call site, and leaves the rounding in one place. The sibling procedures, including the other stake update ticks and the recipe check procedure, get the same treatment with offsets on x, z and y. So the codebase ends up with one idiom and not a mix.

Everything else stays as it is. The random thresholds, the order of the checks, the blockEquals anonymous objects, the flag value 3 on each write, and the unconditional stone reset at the end are untouched. The gap behaviour noted in the comments also stays: a deeper cell can fill while a shallower one stays empty. The only edit is how each position is constructed.

Edge cases: if x, y, z turn out to be ints in some procedure, the casts were redundant and BlockPos's int constructor is used. Behaviour is identical there and the code still compiles. If they are doubles, the change only matters for non-integral values, and then only on the negative side of an axis. I still need to look through the other procedures that share this pattern, so that none keeps the old per-axis casts.

A test should pin down that for whole-number coordinates the cells read and written are exactly the same as before, including the final stone write at (x, y, z). For a negative fractional coordinate it should check that the targeted cell is the floored one, with y - n landing n blocks below the floored base. With Math.random fixed, it should also confirm that the set of cells filled with the plant block per call has not changed.